The view-model definitions in app.di, starting with SettingsViewModelDefinition, are written against short, unclear names (y9.l_2, x9.p_2, vb.b_2, sb.a_2, u.e_2.h, y9.t_2.a) and override a method called h. It is hard to tell what each definition extends, what it receives or how it resolves dependencies. I want these definitions expressed in terms of the standard Kotlin runtime and Koin types so they read as ordinary DI code. Each must still build the same view model from the same dependencies, in the same order.

Right now SettingsViewModelDefinition extends y9.l_2, implements x9.p_2 and overrides h(Object, Object). It casts the first argument to vb.b_2 and the second to sb.a_2, and null-checks both through u.e_2.h with the labels "$this$viewModel" and "it". It then builds SettingsViewModel from three lookups of the form scope.a(y9.t_2.a(X.class), null, null): one for n2.k_2, then DeviceInfoRepository, then LoginUseCase. The shape is clearly a two-argument Koin definition lambda with a scope receiver and a parameters holder. The opaque names hide that and make the code hard to maintain.

I'll state that shape directly. The class extends kotlin.jvm.internal.Lambda and implements Function2, and the override becomes invoke. The arguments are cast to Scope and ParametersHolder, and the null checks use Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I considered factoring the shared lookups into a helper, because Home and Settings take identical arguments. I'm keeping each definition self-contained, though, since the Home header says the two are separate and must be edited separately. n2.k_2 stays as it is, because what it names is unclear to me and guessing would be worse. The "// x9.p_2" comment on @Override is now stale and probably worth a look.

The same conversion applies to HomeViewModelDefinition, DetailViewModelDefinition, LoginViewModelDefinition and ProfileViewModelDefinition. Anything that calls h directly, or registers these through the old types (probably AppModules), still needs checking. A test should resolve SettingsViewModel through a Koin scope and confirm that it gets n2.k_2, DeviceInfoRepository and LoginUseCase in that order. It should also confirm that a null scope fails the check labelled "$this$viewModel".